The analysis panel on the correction result page reports nothing to analytics today. We cannot tell when a question's analysis tab is shown, when the student asks for the next one, when a question is recorded into the error book, or when the student leaves the panel's tab. Product needs these four events, with the question's parameters and a 1-based position where relevant, so that panel usage can be measured.

This file already gathers the tracking for the correction result: it builds the shared book parameters and, in `trackBookResults`, reports through `Analytics.reportBookResult`. The analysis panel has no events of its own, so the UI code has nothing to call. I want one small object that groups the panel's four events so callers do not each build tracker chains. I'll use `Tracker.ofDetail(...)` with `withMap` and `withInt`, the same chain other modules use for detail events, instead of adding more methods to `Analytics`. These are plain detail records that carry the question's parameter map, and they don't fit the aggregate shape of `reportBookResult`. To do that I have to import `Tracker` here.

Position counts from 1, and I'll write that in the doc comment so callers convert from 0-based adapter indices. Only the tab-show and next-tab events carry a position. Recording to the error book carries just the question parameters, and exiting carries nothing. Callers in the panel UI still need to be wired to these methods. A test should check that each method sends its exact event name and that the given position goes into the "position" field unchanged.